When a user opens a scan log's location on the map and denies location permission, the screen shows only the service-area outline. The scan-point marker and the sub-area outlines and labels never appear, so the page is nearly useless without permission. A scan point outside China with no device fix can also crash the screen. Returning to the screen can draw the sub-areas again on top of the old ones. The scan point and sub-areas should show whether or not permission is granted, and the screen should not crash. Sub-areas should be drawn only once.

Right now the scan marker and the sub-areas are only drawn from onLocationChanged. After a successful fix, that method calls addMarks with the scan log's latitude and longitude and then getSubArea. The lossPermission callback in requestPermission is empty. When the user refuses location access, nothing but getServiceArea runs. The map gets the outer service area and nothing else, which misses the point of a screen meant to show where a scan happened.

The fix for the denied case is to do the same drawing from lossPermission: call addMarks and getSubArea there too. This exposes a crash. addMarks assumes mAMapLocation is set. If the scan coordinate fails MapUtils.isInChina, it moves the camera to the device fix by dereferencing mAMapLocation. Without permission there is no fix, so I guard that branch. With no fix, the camera simply stays put and the "扫码位置未定位！" toast still shows. I also update the comment, which currently says onLocationChanged always sets the fix first.

The inflater is set after requestPermission and getServiceArea. The sub-area labels or markers probably use it. If the permission helper reports loss synchronously, getSubArea or addMarks could run before inflater exists. I move the LayoutInflater.from(this) line ahead of requestPermission so that ordering cannot bite.

Sub-areas get drawn more than once. The comment in onLocationChanged says single-shot positioning runs once per activation, so every reactivation fetches and draws the sub-areas again, stacking duplicate outlines and labels. I could clear the overlays before redrawing, but that also wipes the service area and the scan marker. Keeping handles to every polygon and marker would be heavier. A simple isPaintSubArea flag is enough: it is set when the sub-area request returns status 0, and onLocationChanged only calls getSubArea while it is still false. addMarks still runs on every fix, because the camera should follow a fresh device position. The flag is set before parsing, so a parse failure after a successful status will not be retried. I accept that for now. If the request fails or returns a non-zero status, the flag stays false and the next fix retries. While I'm here, getServiceArea hands the parsed list straight to paintServiceArea. fastjson's parseArray can return null for missing data, so I only paint when the list is non-null.

A test should check three things. With permission denied, the scan marker and sub-areas appear and no exception is thrown, both for a scan point inside China and one outside it. With permission granted and several location callbacks, getSubArea is requested only once after a successful response. A service-area response with no data does not crash.